The activity region picker no longer builds against the updated shared code. The base presenter now takes the view type as a second type argument, the region model is now the Da-prefixed region group style, and the region activity exposes its logger as `regionLogger` rather than `regionAnalytics`. The region list presenter still uses the old forms. It must compile again and behave as before: load and show regions, track and log the page view and region clicks, and return the chosen region. It also needs to keep the pending first load correctly across presenter construction.

Today `RegionListPresenter` extends `BasePresenter2<ActivitiesRegionActivity>` with only one type argument. It imports `RegionGroupStyle` for `onRegionClick`. It calls `activity.regionAnalytics` after regions are shown and when one is tapped. None of these match the current shared code. `BasePresenter2` is now parameterised on both the activity and the view, and `DialogView` is already imported here. `RegionListListener` and `RegionListViewImpl` now use `DaRegionGroupStyle`. `ActivitiesRegionActivity` injects a `regionLogger`. So most of the work is lining the presenter up with those signatures.

For the base class I pass `DialogView` as the view type, not `RegionListView`. The existing code already casts `viewInterface as RegionListView` in the subscribe callback. The category presenter narrows its `createViewInterface` return type, so a narrower type could work here later. But I want this step to stay a signature alignment and not change how the view is created. The override of `onRegionClick` has to use `DaRegionGroupStyle`, or it no longer overrides the listener method. The logging calls keep the same methods and arguments; only the property name moves to `regionLogger`.

The subtler part is the load flag. `initPresenter` is invoked from the base constructor, which runs before this class's property initialisers. In Kotlin, a property with an initialiser that is set during `initPresenter` gets overwritten when the initialisers run afterwards. So I declare `loadable` with an initial value of `true`, giving the correct pending-load state either way. This mirrors what `CategoryListPresenter` does with `shouldLoad`. Whatever reads `loadable` to trigger or skip the load still needs a look, so that it clears it after the first load.

Edge cases that stay as they are: taps are still ignored while `trySetDialogShowing()` reports a dialog or tap in progress. Regions without products, including a null flag, still only reset the guard. `clearDialogShowing()` and `showProgressDelayed()` still follow showing the regions. A test should check that a fresh presenter reports a pending load right after construction. It should also check that a region click with products sets `RESULT_OK` and logs through `regionLogger.logActivityRegionClick` with the category, subcategory and region name.